ConversationRepository still picks its threads from the project's own `schedulers.Schedulers` holder, using the `IO` and `MAIN` constants. Much of the app now uses RxJava 3 directly, including `io.reactivex.rxjava3` types. Having two sources of schedulers makes the threading harder to follow and harder to control in tests. Conversation fetching, syncing, querying and pending-conversation reads should use RxJava 3's standard IO scheduler and the Android main-thread scheduler instead. Threading should not change: work still runs in the background, and results that were delivered on the main thread still are.

Right now every Rx chain in ConversationRepository gets its threads from `schedulers.Schedulers`. The patient conversation fetch subscribes on `Schedulers.IO` and observes on `Schedulers.MAIN` before the sync step. The professional conversations call does the same. `getConversation` defers its read and subscribes on IO. So do `queryConversations`, `getPendingConversations` and the limited conversations query. The retrying single near the end observes on `Schedulers.MAIN`. The threading works. The trouble is that it goes through a project-local holder while surrounding code is moving to RxJava 3's own schedulers, so the repository stands apart from the rest of the migration.

I want each `Schedulers.IO` to become `io.reactivex.rxjava3.schedulers.Schedulers.io()` and each `Schedulers.MAIN` to become `AndroidSchedulers.mainThread()`. The import swap covers the IO side, since the class is also called `Schedulers`. I'll write `AndroidSchedulers` fully qualified at each main-thread call and add no second import, so the import block changes by one line. I could instead keep the local holder and make its constants delegate to RxJava 3. I'm not doing that because this class would still depend on the holder, which works against the migration. The fragment that calls into this repository, and other places touched alongside it, switch to the same RxJava 3 calls. Conversation code should end up using one source of schedulers.

Types matter here. The scheduler calls go through wrappers such as `FilterOperator`, `ObservableWrapper`, `DeferredSingle`, `SingleOperator` and `RxObservableMap`. Their `subscribeOn` and `observeOn` must accept an RxJava 3 `Scheduler`. That needs a check against those classes before this compiles. If any wrapper wants the old holder's type, it has to move too. Behaviour should otherwise be the same. The `getConversation` doc comment still holds: nothing is read until subscription, and then the read runs on IO. The comment on the professional conversations saver, about `keepExisting` and `isArchived`, is unaffected.

One edge case is the main-thread scheduler in unit tests. `AndroidSchedulers.mainThread()` needs a Looper. Any JVM test that touches these methods now has to override the main-thread scheduler through the RxAndroid hook, and probably the IO scheduler through `RxJavaPlugins`, for example to trampoline. The old holder may have been swapped out in tests some other way, so existing test setup probably needs a look.

Tests should pin down the thread contract rather than the implementation. The network-backed fetches should subscribe off the caller's thread and deliver to the sync or saver step on the main-thread scheduler. The deferred reads in `getConversation` and `getPendingConversations` should not run until subscribed, and then run on the IO scheduler. The retrying single should deliver on the main-thread scheduler. With both schedulers replaced by test schedulers, these can be checked by advancing the IO scheduler and asserting that nothing reaches the observer until the main scheduler is triggered.